The view-binding classes look up child views through `c_2.s`, a helper whose name says nothing about what it does. This makes the bind code hard to read and review. The lookups should go through a helper with a clear, descriptive name, and binding behaviour should stay exactly as it is.

Today `CalleTecBottomSheetBinding.bind` resolves `periodFilterChipsView` and then `title` by calling `c_2.s(id, rootView)`. It casts each result and breaks out of the `missingId` block when the result is null, so `id` still holds the id of the first missing view. The helper's name does not say that it finds a child view by id, and the same opaque call repeats in many other binding classes. My fix is to import `app.binding.support.ViewBindings` and call `ViewBindings.findChildViewById(id, rootView)`, keeping the same argument order.

I keep the order of the checks, the casts and the `missingId` flow untouched. That matters most for `title`: no field stores it, yet bind must still fail when it is absent. The other binding classes need the same swap, and one of them also switches to a different layout-id class. A test should bind a layout with each view missing in turn and check that the reported missing id matches the view that is absent.